MessageDispatcher still carries comments in Korean next to English ones, so readers who don't know Korean can't follow its class description or the note on type 9. Translate these into English. Also tidy up the needless temporary variable in dispatch, with no change in behaviour.

MessageDispatcher takes a message type and argument and calls handler.onEvent. The class Javadoc and the comment above case 9 are in Korean, while every other comment in the method is in English. That makes the file harder to maintain, so I'm translating both. The class comment now says the class turns MessageHandler messages into calls on the ChannelListener. The case 9 comment now says the retry count is cleared and then the listener is told.

While I'm here, dispatch declares a Properties local named temp at the top and uses it only inside case 9. There it casts args and removes "core.retrycnt". I'll cast inline instead and remove the local. The try/catch that swallows any exception stays. So if args isn't a Properties, or the remove fails, the event is still sent as before. Nothing else in the switch changes. Existing tests of case 9 should still pass: "core.retrycnt" is removed, and the event is still delivered when args has some other type.